On the register screen, and on the forgot-password screen, which has the same code button, asking for a verification code should start a visible countdown. The button should read "59秒后重新获取" and drop by one each second. At the end it should go back to "获取验证码" and leave no timer running. This must also hold when the user asks again after an earlier countdown has finished.

Nothing checks this today. A second request could count down wrongly or leave a stray timer behind without anyone noticing. That stray timer could then keep changing the button later.

The activities send the code request to the server, toast "验证码已经发送到你手机上,请注意查收" on success, and then drive the button label from a timer on the main thread. I still need to look at how each activity schedules and cancels that timer. A countdown that restarts without clearing the old one, or that reposts itself one extra time after reaching zero, would probably look fine on a single request and only go wrong on the second one. So the test has to ask at least twice. The server sends a given mobile only one code a minute, so each round uses a different mobile.

Both screens behave the same way and differ only in the button id, so I want one shared static helper. It takes the activity, the button id, a way to wait until the send has gone through, and the mobiles. ForgetPasswordActivityTest can then call it with btn_code_auth, and the register test calls it with btn_get_auth_code. The wait is passed in as a ThrowingRunnable because the send is asynchronous and confirmed only by the toast. For the same reason I reset ShadowToast before each round, so that a toast left from the previous round does not satisfy the wait early.

For each mobile, the test advances the main looper one second at a time with idleFor. It then asserts the exact label: left + "秒后重新获取" from 59 down to 1, and "获取验证码" at zero. After the last step, getNextScheduledTaskTime must be Duration.ZERO. That pins down that the countdown really stopped rather than still running silently.